The analytics sink that sends user-satisfaction feedback events routes every coroutine result through a helper with an unclear name, `b1_2.J`, imported from `mf`. Its suspend functions use it in each state of their state machines. A reader cannot tell what the call does or whether it can throw. The helper should be replaced by the standard Kotlin runtime call that has the same meaning. Behaviour must not change: a failed result still surfaces as an exception, and a successful one continues normally. This makes the suspend code in the feedback flow readable and easier to check.

In `AnalyticsSink`, each suspend function checks `continuation.state`. On the first entry it passes the raw `result` to `b1_2.J` before doing anything else, and after each resumption it does so right after restoring the saved `owner` or `source`. That is where a coroutine learns it was resumed with a failure. Resumed states read fields like `continuation.owner` or `continuation.source` just before that call, and the function logs "UserSatisfaction: Analytics event sent" only after it. The call is a failure check, but its name hides that. The same helper class also appears elsewhere in the feedback code as `b1_2.L`, `b1_2.s` and `b1_2.q`. Those calls guard uninitialized properties and non-null values.

I could rename or wrap `b1_2` locally. Instead I am calling `ResultKt.throwOnFailure` from the Kotlin runtime directly. That is the conventional call at exactly this spot in a suspend state machine, it needs no new code, and it lets me drop the `mf` import from this file. The `state` switches, the stored `owner`/`source` fields and the `transport` caching in `fetch` stay as they are. Only the check call changes. I still need to confirm that `b1_2.J` does nothing more than rethrow on failure and pass success through. If it does anything extra, a direct swap would change behaviour.

The sibling classes need the same treatment so that no caller of the helper remains. These are `EmitBooleanCoroutine`, `EmitIntCoroutine`, `FeedbackController`, `FeedbackChoiceListener` and `FeedbackSubmitListener`. In them, `L` maps to `Intrinsics.throwUninitializedPropertyAccessException`, `s` to `checkNotNullExpressionValue` and `q` to `checkNotNull`.

A test should pin down two paths. Resuming the send continuation with a failure result must rethrow that exception and never reach the "event sent" log. A successful run must log once and return `Unit.INSTANCE`.